Several classes import blankj utility classes such as ScreenUtils and BarUtils under an unclear alias, r_2. Call sites like r_2.getScreenHeight() hide which utility is in use. Readers should see the real class names so the code is easier to read, search and maintain.

In NewUserGuideDialog, setDialogLayout sets the dim amount to 0.39F and sizes the window to MATCH_PARENT width and r_2.getScreenHeight() height. r_2 is an import alias for com.blankj.utilcode.util.ScreenUtils. The alias has no meaning of its own. The same alias also points at BarUtils in SplashActivity, so r_2 stands for different classes in different files. I could keep an alias and rename it to something readable, but nothing clashes with ScreenUtils here. A plain import with the real class name is the simplest fix. It also matches how the other imports in the file look.

This is a pure rename, so behaviour stays the same: the same method on the same class is called. I drop the alias and update every r_2 reference in the file. I do the same in LuckyBagReceiveDetailDialog and SplashActivity, and in the other files that use the alias. In each file I still need to search for leftover r_2 uses, because any I miss will fail to compile. A successful build is the real check. Dialog sizing should look the same as before.